The check that the current-location page is ready can pass too early. It passes as soon as any weather dated at or after the address update is shown. A fetch sent before the location moved can still land afterwards and change the page. Tests and the start-up demo then read or print a page that is still changing. Readiness should mean the page has been stable for a while.

Right now currentPageAt is a one-shot predicate that callers pass to waitFor. It returns true once the current address has the given latitude, its stored weather has getUpdated() at or after the address's getUpdated(), and showsWeather says the page displays it. The first poll that sees this ends the wait. A request sent before the move can still come back later, so the page may change after MainScreenTest asserts on it or StartApp prints the screen.

A single predicate has no memory, so I am turning it into waitForCurrentPageAt. It still calls waitFor, but keeps a small array holding the last weather timestamp seen and a count of polls in a row where the page showed weather with that same timestamp. The count resets whenever the page stops qualifying or the timestamp changes. The wait ends only when the count reaches 10, so a late answer restarts the count instead of slipping through. I keep the null and latitude guards before calling getWeatherForAddress. MainScreenTest and StartApp both switch to the new call. A test should show that one late update before the count finishes delays readiness but does not break it.